Several comments in the question screen no longer match what the code does, which misleads anyone reading or changing it. The note on initStyle mentions only the empty style, although 我的反馈 appears to behave the same way. The note on myWrong covers only null data. The option-parsing notes describe only question type 2 as multi-answer, yet the condition also treats type 7 that way. The comments should describe the actual behaviour.

The condition in the option loop already reads question_type != 2 && != 7 for the single-letter branch. So type 7 goes to the same comma-separated parsing as type 2, and its right_positions come out in alphabetical order, with exact letter matching. The comments around that branch still name only type 2, so a reader would think type 7 is a single-letter answer and might "fix" the condition the wrong way. I only reword the comments to say "2 and 7". The condition is already right, so I leave it alone. I keep the existing example, "A, C" giving only [0], because it still holds for both types.

The same kind of drift shows up in two Javadocs. For initStyle, I probably need to check the switch to confirm that the 我的反馈 case, like the empty style, uses only the questionInfoBean from the intent and hides the bottom menu. Then I add it to the description and keep the warnings about a null styleName and unlisted values. For myWrong, I need to confirm that an empty list also leaves the page empty, not only null data, before I widen the wording to "null or empty". This is only a comment change, so no behaviour moves and there is nothing new to test. A test would still be worth having, though: it should pin down that a type 7 answer such as "A,C" yields right_positions [0, 2].